The landscape organizer is being rebuilt around a new view model and a list-action helper. These expect each landscape item to expose a name, whether it is native, selectable, pending or the default, and whether it is marked or edited. Today the item class offers none of this, so selection, deletion and editor tracking cannot work.

LandscapeViewItem today carries a category, landscapeId, shortId and a title. It already knows whether it supports action mode and whether it is a stub. The new organizer code uses other names. ShowcaseActions flips `isMarked` on items when it toggles selection, and it filters marked items by category before deleting them. The comment on the new properties names LandscapeOrganizerViewModel as a caller too. I don't want to rename the existing fields, because other code probably still reads title, supportsActionMode and isStub. So I'll add thin aliases: `name` reads and writes title, `isSelectable` returns supportsActionMode, and `isPending` returns isStub.

Only two pieces need real state. `isMarked` holds the organizer's selection mark, and `isEdited` records an editor change made since the organizer loaded the item. Both are mutable and start false. `isNative` is taken from LandscapeInfo.isNative(landscapeId) once, when the item is built. `isDefault` compares against the fixed id "com.yowindow.village". Tests should check that each alias follows its backing field and that marking an item and then leaving selection mode clears the mark.